The main activity acts on every extra its launching intent carries, so anything a launcher, notification or the system puts on the intent ends up treated as the action to perform. It should act only on the data the library's own screen starters hand over, and ignore unrelated extras, so that screens open as requested.

Today, on a fresh create, `RenteroActivity` passes the whole `getIntent().getExtras()` bundle to `RenteroSdk.dispatchAction`, or an empty bundle when there are none. In `onNewIntent`, any intent without a data URI whose extras are non-null also goes to `dispatchAction`. So any extra on the intent is read as a command, even one put there by something other than the library. The library's screen starters probably wrap what to show in one bundle under a single key. I want to read only that bundle with `getBundleExtra` and dispatch it. I prefer this to filtering known keys out of the full extras, because a filter would have to keep up with every caller. I still need to check that the intent builder writes the same key string, since the two must match exactly.

There are edge cases to keep. On create with no such bundle I still dispatch an empty bundle, as before with no extras. In `onNewIntent` a data URI still takes precedence and is forwarded. Without one, I dispatch only when the library bundle is present, so stray extras alone now do nothing. Tests should cover three things. A starter-built intent dispatches exactly its bundle on create and on a new intent. An intent with only foreign extras dispatches an empty bundle on create. The same intent dispatches nothing on a new intent.